The account settings screen still uses the old action-bar and screen-helper calls: reaching the bar through a screen object, setting back and save items, a two-argument activity check with an extra boolean flag, and passing the activity helper into the Instagram login launcher. The shared fragment infrastructure now exposes a different surface, so this screen has to move to it, as the other settings and follow screens are doing. The title, discard button, save bar, loading state and Instagram linking should all behave as before.

Right now this fragment builds its ListStateController with an anonymous ActivityCheck that overrides isActive() and passes a trailing true. It drives the action bar through getActivityHelper().getScreen().getActionBar(), calling setTitle, setBackItem for the discard tab and setSaveItem for the save bar. It starts the Instagram login by handing getBaseActivity().getHelper() to InstagramLoginLauncher.openInstagramLogin. The shared pieces these calls depend on are changing: ActivityCheck's method becomes isActivityAttached(), the create factory no longer takes the boolean, and the action bar is reached directly as getActionBarView(). The bar's methods are setLeftButtons and setRightButtons, and the launcher takes a container id. The other fragments (SettingsFragment, ChangePasswordFragment, AbstractFollowFragment, NewDiscoverMainFragment, SearchMainFragment) are being moved the same way, so I want this one to match them rather than keep a private adapter around the old calls.

The mapping is direct. setTitle stays setTitle on the new view. setBackItem becomes setLeftButtons with the same tab and animate flag. setSaveItem becomes setRightButtons, and that includes the null call in saveProfile that hides the save bar while the request runs. The activity check still returns getActivity() != null. The trailing boolean goes away. I still need to check what that flag used to control inside ListStateController, because the other callers passed different values (AbstractFollowFragment passed false). For the Instagram path, getBaseActivity().getContainerId() is what SearchMainFragment now passes, so I use it here as well.

Two places need care. In setupActionBar the discard tab is installed twice, once before its listener is attached and once after. I keep both calls as setLeftButtons so the order stays the same. showSaveBar guards against a null helper, screen, or action bar. With the screen layer gone, the guard becomes getActivityHelper() != null && getActivityHelper().getActionBarView() != null, which covers the same failure cases with one less hop. saveProfile does not guard at all today, and I leave it that way.

To test this, I would open account settings and check that the title reads the profile_settings_account_settings string and that the left discard tab still calls showDiscardDialog or closes the screen. Editing a field should show the save bar on the right. Pressing save should clear it and put the list into PLEASEWAIT. Tapping Instagram link while logged out should open the login flow in the activity's container. I would also confirm it compiles against the new ActivityCheck interface.